The adapter classes behind the image, color, font and resource pickers use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. In SelectedImageAdapter, a loop variable is named Uri, which is the same as the android Uri class used elsewhere in that file. This makes the code hard to read and easy to misread. I'd like the names to follow the usual Android adapter conventions (position, convertView, parent) and the clashing loop variable to get a clear name. Behavior must stay exactly the same.

Right now SelectedImageAdapter overrides getItem(int arg0), getItemId(int arg0) and getView(final int position, View arg1, ViewGroup arg2). Inside getView, arg1 is the recycled row and arg2 is the parent handed to inflater.inflate. A reader has to work out from the BaseAdapter contract which argument is which. The removal loop that rebuilds the slider iterates selectedPaths with a String named Uri. Code elsewhere in the file refers to the Uri type through toFileUri and Uri.parse, so the loop variable shadows a class name inside its own scope. It compiles, but it invites confusion. The image call also wraps its argument in an extra pair of parentheses that does nothing.

The fix is a pure rename. I'll use position, convertView and parent, the names the framework documentation uses. I'll rename the loop variable to path, since each entry in selectedPaths is a file path, and drop the redundant parentheses around "file://" + path. I'm choosing renames over restructuring, such as caching VideoEffectActivity.getInstance() in a local or reworking the holder pattern, so the change stays easy to review and carries no risk of altering behavior.

In getView every use of the old names has to move together: the null check, the inflate call, both findViewById calls, setTag, getTag and the final return. If one is missed the code fails to compile rather than misbehaving, which is reassuring. The position parameter in getView is already final and already named correctly, and the close button listener captures it, so nothing changes there. The same renaming applies to ColorAdapter, ResourceImageAdapter and FontAdapter. Their getItem and getItemId keep their existing return values, including null and 0 where those are returned today.

There is no new behavior to test. The check is that the project builds and that the grids and lists still render and recycle rows as before. Removing a selected image should still rebuild the slider with "file://" prefixed paths in the same order.